The file-list view holder passes the row position to its click callbacks through the opaque call `k()`, and similar holders elsewhere do the same. Callers need the row's current adapter position spelled out readably so the click, long-click and action handlers are clear and keep working.

In this holder, `handleClick`, `handleLongClick` and the action handler each read the bound `MainListFileModel`. If it is null, the click is dropped and, for the long click, `false` is returned. Otherwise they pass `-1` and `k()` to `clicks`. It is unclear what `k()` refers to. The neighbouring holders (`MainViewHolder`, `SearchViewHolder`, `ShareChatViewHolder`, `CompanyViewHolder`, the `ActiveDevicesAdapter` holder) use the same call where the intent is the adapter position. So I replace it everywhere with `getAdapterPosition()`, the named RecyclerView API, rather than keep the unclear name. The same sweep fixes `ContextCompat.d` to `getColor` and `b.getContext()` to `itemView.getContext()`.

The null-model guard and the `-1` first argument stay as they are. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and the handlers pass that through unchanged as they did before. Callers probably need a look for that case. A test should bind a model, trigger click, long click and action, and check that the bound position arrives. It should also check that an unbound click does nothing and that the long click returns `false`.